The click listener classes that each dispatch on an integer action code all store their target as a plain Object. Every branch then casts that target back to the one fragment or observer type it can ever be. The casts clutter every handler and hide the real dependency. Nothing stops a caller from passing the wrong object, which would only surface as a ClassCastException at click time. I want these listeners to declare the concrete type they operate on, so that misuse fails at compile time and the handlers read plainly. Click behaviour must stay exactly as it is.

Right now EditProfileClickListener keeps `target` as an Object and switches on `action`. Each case casts to EditProfileFragment before doing its work. Codes 0 and 1 call selectGender with "female" and "male". Code 2 navigates back if a view exists. Code 3 opens the account-deletion dialog on the context and throws when the fragment is detached. Code 4 calls the static showDatePicker, code 5 works from the activity, and code 6 calls saveProfile. The default case throws. Every branch needs the same cast, so the field type is simply too loose.

The fix is to type the field and the constructor parameter as EditProfileFragment and drop the casts. I could keep Object and add a single cast at the top of onClick, but that still leaves construction unchecked and keeps a runtime failure mode. A typed field removes it. Splitting into one listener per action would be a bigger refactor than this needs. The control flow has to stay untouched. That covers the null checks, the Intrinsics.throwNpe paths for a detached fragment in codes 3 and 5, and the throw for codes above 6, since the comment states that behaviour and I'm not changing it here.

The same pattern applies to VotingItemClickListener, which gets typed as VotingFragment.DataObserver and reaches through `target.fragment`. It also applies to SignUpSingClickListener and UploadVideoClickListener. Every call site constructing these listeners must already pass the right type, and I still need to check each one compiles with the narrower parameter. A test should pin that each action code still calls the same fragment method with the same arguments. It should also check that a detached fragment still throws for codes 3 and 5.